Calling destroy() on SinglePlayer releases the shared global video manager instead of this player's own keyed manager. That can tear down playback that belongs to other players and can leave this player's resources unreleased. destroy() should release only what this player owns.

Right now destroy() calls GSYVideoManager.releaseAllVideos(). Its own comment admits the mismatch: that call releases the shared GSYVideoManager, while this player's keyed manager is released through releaseVideos. The player imports CustomManager, so it probably plays through a per-key manager and not the global singleton. Calling destroy() therefore misses the player's real resources and may stop unrelated playback elsewhere in the app. The fix is to call releaseVideos() from destroy(), drop the global call, and remove the GSYVideoManager import once nothing uses it.

I still need to confirm that releaseVideos() on this class routes to CustomManager with the player's key. I also need to check whether any caller relied on destroy() clearing the global manager as a side effect. A test should show that destroying one SinglePlayer releases its keyed manager and leaves another player's playback running.